In the add-text screen, tapping the text-colour button opens the solid-colour palette but leaves the gradient (multi-colour) palette on screen if it was already open. The result is two overlapping colour pickers. The colour button should behave like the style and pattern buttons, so only one picker panel shows at a time.

Today the btn_setcolortext case in onClick toggles colorPalette. When the palette is hidden it shows it and hides patternScroll and styleScroll. When it is visible it hides all three. multiColorPalette is never touched in either branch, and the comment above the case says so outright, saying that unlike the style and pattern branches it leaves multiColorPalette alone. So the gradient panel can stay visible next to the solid palette. The fix is to set multiColorPalette to GONE in both branches and rewrite the comment to match.

I'd rather not pull the panel-hiding into a shared helper here. The other cases repeat the same explicit sequence, and a small, symmetric edit is easier to review. A similar AddtextActivity elsewhere has the same gap, with colorPaletteLayout and multiColorPaletteLayout, and needs the same fix. A test should open the gradient palette and then tap the colour button. It should check that multiColorPalette is GONE and colorPalette is VISIBLE, and that a second tap leaves every panel hidden.